The pun-creation screens still run on the old `puns.CreatePunViewModel`, which uses `punId`/`exerciseId` and LiveData-style `.value` fields. The fragment and click listeners now expect the shared manuscript-editing view model. `CreatePunActivity` needs to hand its intent extras (the two ids and the topic) to that same model, so the fragment sees the values the activity set.

Right now `CreatePunActivity` obtains `CreatePunViewModel` from `ViewModelProvider(this)`. It reads `BS_EXTRA_1` into `punId` and `BS_EXTRA_2` into `exerciseId`, both defaulting to 0. It assigns `BS_EXTRA_3` to `topic.value`. A non-empty topic then sets enabled to false, and an empty one leaves enabled alone. `CreatePunFragment` fetches its view model from `requireActivity()` by class. So if the activity and the fragment ask for different classes, they get two separate instances and the extras never reach the UI. I switch the activity to `app.landing.ManuscriptEditViewModel`, as `CreatePunDraftActivity` and the fragment do.

That model names the fields `userId` and `manuscriptId`, and its `topic` is set with `set(...)` and read with `get()`, judging by the click listener. So I map extra 1 to `userId`, extra 2 to `manuscriptId`, and call `topic.set`. The draft activity feeds `m.punId` into `userId` and `m.exerciseId` into `manuscriptId`, so this mapping matches it.

I keep the rest as is: the defaults stay 0, and the empty-topic case still sets the topic but not enabled. A test should check that a bundle with ids and a topic lands in `userId`, `manuscriptId` and `topic.get()`. It should also check that a non-empty topic disables editing while an empty one leaves enabled untouched.